In the upload gate service screen, picking a start or end time is a two-step dialog: a date, then a time. If the user picks a date but cancels the time dialog, the field still shows its old value. The query, though, then goes out with only the date and a trailing space for that time. A cancelled time pick should leave both the stored time and the field exactly as they were. A search afterwards should then use what the field shows.

In the date callback, the code currently writes year, month and day plus a trailing space straight into startTime (and endTime in the matching picker). It then opens a TimePickerDialog whose onTimeSet appends the padded hour and minute to that field and updates startTimeEdit or endTimeEdit. Because the field is overwritten before the time is chosen, cancelling the time dialog leaves startTime holding a bare "yyyy-MM-dd ". startTimeEdit still shows the previous value. Whatever later reads startTime gets a value that disagrees with the screen.

The fix is to keep the date part in a local final String, startDate or endDate, which the anonymous listener captures. onTimeSet then assigns startTime from startDate plus the time, so the field is written only once the pick completes. One alternative is resetting startTime in a cancel or dismiss listener, but that adds a path and keeps the intermediate state alive. Using a local is simpler and leaves nothing half-set. The padding logic stays as it is. UploadServiceActivity has the same two-step picker and needs the same treatment, including its doc comments. A test should click each time field, confirm a date, cancel the time dialog, then search. It should assert that the startTime and endTime extras still match what the fields show.